The navigation lambda that serves the chance-success license screen and the onboarding subscription screen is typed against unclear types (`v_2`, `qf.l_2`). It also routes each call through a single-use helper class. I want it to take a plain `NavHostController`, act as a standard Kotlin `Function1`, and navigate directly, matching the sibling navigation lambdas. That makes the navigation flow readable and easier to maintain.

Right now `LicenseOrSubscriptionLambda` captures a `v_2` and implements `qf.l_2`, and the meaning of both names is unclear. `invoke` switches on `branch`. Branch 0 casts the argument to `Screen` and hands it to a `navigateTo` helper on a per-composable class. The default branch unboxes a `Boolean` and calls a per-composable `onResult`. Those wrapper classes hide what actually happens. I'll type the captured value as `NavHostController` and implement `kotlin.jvm.functions.Function1`. Branch 0 will call `captured.navigate(screen)` directly. The boolean branch will call one shared helper for "navigate after onboarding subscription", which `LoadingOrToggleSubscriptionLambda` uses too, so the post-subscription routing lives in one place instead of being duplicated. Both branches return `Unit.INSTANCE`, as `Function1` callers expect.

I still need to check that `navigate` accepts a `Screen` on the controller and that the shared helper exists in `NavigationUtilsKtKt`. Unboxing a null `Boolean` still throws `NullPointerException`, and a wrong type still throws `ClassCastException`, as the comment says. The sibling classes get the same treatment. A test should pin that branch 0 navigates to the given screen, that the default branch forwards the boolean to the shared helper, and that both return `Unit`.